Flow collectors and callback classes return the unit value through an unclear name, F4.p_2.a, instead of Kotlin's standard unit. This hides what the methods return and breaks with callers expecting Kotlin's standard unit. Every such return should yield Kotlin's own unit value.

In ReviewFlowCollector, all three branches end by returning F4.p_2.a. The first may launch CheckReviewPromptDue, case 1 sets useDecimalFormat and then calls updatePpiResult, and the default branch launches CheckAdFreeStatus. The returned value carries no data. It only marks completion, and Kotlin's convention for that is kotlin.Unit. I will import kotlin.Unit and return Unit.INSTANCE in each branch, leaving the branch logic alone. I could make F4.p_2.a hand back Unit.INSTANCE instead, but that keeps the unclear name at every call site. Referring to Unit directly states the intent.

The same swap has to happen in every class that returns F4.p_2.a. That includes places like IconContent and MainScreenContent, which keep it in a local variable typed F4.p_2, so that type changes as well. Any caller that still compares a result by identity against F4.p_2.a needs a look. A test should check that each collector branch returns Unit.INSTANCE, and that case 1 still sets useDecimalFormat before updatePpiResult runs.